The shared `touch` test helper is unreliable for freshly shown dialogs. Right after a dialog appears, its views often fail the "not in a window" assertion because the dialog's window only attaches at its first frame. Separately, queued work that runs after the tap point is computed can lay the screen out again, so the tap may land where the view no longer is. Taps should reach exactly what a user's tap would.

Today `touch` asserts `view.isAttachedToWindow()` first, then lays out the root and sums up each ancestor's left, top, translation and scroll. Only after that does it call `ShadowLooper.idleMainLooper()` and reset the tap filters through `MineScreens.clicksEnabled()`, and then dispatch DOWN and UP. Two things go wrong. A dialog shown just before the call has not been attached yet, because that happens at its first frame, so the assertion fails. And idling after the coordinates are taken can run a frame or other queued work that moves the view, which makes the computed point stale.

My plan is to idle at the very start, and to let the clock move forward by 20 ms, not just run what is due now. The first frame is probably posted a little in the future, so a plain idle would likely not reach it. Then comes the assertion, then the filter reset. The layout and coordinate pass goes last and is followed at once by the dispatch, with nothing in between that could lay the window out again. One side effect is that moving the clock can let other screens pop their own dialogs. `MineFragmentTest` therefore has to keep its own reference to `ActivationCodeDialog` instead of re-reading `getLatestDialog()` after idling. Tests should check that a tap on a view in a just-shown dialog succeeds and reaches its click handler.